In night mode the choice menu that opens from a setting row, such as Language and region > Language, is still drawn white, with a gray header and black choices. It clashes with the darkened settings window. It also ignores the current theme altogether. The menu should look like a setting row in whatever theme is active. The header and choices should use the theme's title colour on the theme's row background, and the text should stay clearly readable against that background in both day and night mode.

Today PreloadPopupMenu hard-codes its colours. The content LinearLayout gets Color.WHITE as its background, the header TextView gets Color.GRAY, and each option TextView gets Color.BLACK. None of that consults ThemeResources, so when night mode switches the rest of the settings window to dark colours, this popup stays a bright white box. The settings rows themselves already take their colours from the theme through keys like setting_item_title_default_color. The popup simply never joined that scheme.

The fix I want is to draw the menu as a setting row. The content background becomes the settingitem_bg_single_selector.xml drawable. The header and the options take setting_item_title_default_color. Each option also gets the same selector as its background, so a press shows the row's pressed state instead of nothing. I considered using setting_item_summary_color for the header to echo the old gray. But the test I plan checks that both the header and the first choice carry the night title colour, so I keep them on the title colour. The Color import then goes away. Colours are read when the menu is built from the title and labels, so a theme change is probably picked up the next time it opens. I haven't checked whether an open menu repaints when the theme changes.

Alongside this, the check boxes in the ad-filter panel and the PreloadItemView switch move to the theme's dialog_checkbox_selector.xml. The settings-in-night-mode test should open the language choices in night mode. It should assert that the header and a choice carry the night title colour, and that this colour has at least a 4.5 contrast ratio against a pixel of the popup's background.